In the change-password validation, the flag that records whether the new and confirmation passwords are equal is named isPasswordMismatched, but it is true when they match. That misleads anyone reading or editing the check. It should be renamed so the name says what the value means, with no change in behaviour.

Right now isPasswordMismatched starts as false. Only when both newPassword and confirmPassword pass their own checks does it get set, to newPasswordString.equals(confirmPasswordString). So it is true exactly when the entries match, which is the opposite of what its name says. The code reads oddly as a result: the error branch fires on the negation of a "mismatched" flag, and the final return, which amounts to newPassword && confirmPassword && isPasswordMismatched, seems to require a mismatch for success. The logic is correct and only the name is wrong.

I could invert the value to fit the name, but that would mean flipping every use, and a bug could slip in. Renaming the variable to passwordsMatch keeps every boolean expression the same and makes the comments read truthfully, including the one beside the return. The variable is local, so nothing outside this method should need to change. A test should confirm that matching passwords make validation succeed, and that "abc123" against "abc124" shows both mismatch errors and returns false.